The channel packaging service hardcodes channel type numbers (1 for all carriers, 2 for cmpp, 3 for sgip, 4 for smgp) and the SMS length thresholds (67 and 70) in both of its packaging paths. The project's shared constants class already defines these values, so the service can drift from the rest of the codebase if a value ever changes, and readers have to rely on a comment to decode the numbers. The service should use the shared definitions everywhere, and channel selection and billing counts should stay exactly as they are today.

Both packaging paths in `ChannelPackageService` follow the same pattern. They call `findChannel` with a bare integer type to get the carrier-specific channels, and `findChannel(1, …)` to get the "all carriers" fallback. If neither exists, they set the carrier's channel id to 0 (the default channel) and bill with `count(67, 70, length, n)`. In the first path, every phone in a carrier list is billed by `message.getMessageContent().length()`, with the list size as the multiplier. In the second path, each phone is billed by the length of its own content from `hashTable`, with a multiplier of 1. The logic is correct as written. The problem is that the meaning of 1, 2, 3, 4, 67 and 70 lives only in a comment and in the reader's head.

The shared `Constant` class in `com.valrevan.sms.common` already carries names for these: `CHANNLE_ALL`, `CHANNLE_CMPP`, `CHANNLE_SGIP`, `CHANNLE_SMGP`, `LONGMSG_LENGTH` and `COMMONMSG_LENGTH`. Because nothing else changes with this edit, I rely on those fields being present and public. I still need to look at the class to confirm each value: the channel types should be 1, 2, 3 and 4, `LONGMSG_LENGTH` should be 67 and `COMMONMSG_LENGTH` should be 70. If any of them differs, the switch would quietly change which channel is picked or how many units are billed, and that is exactly what must not happen.

I could declare private static finals inside this service instead. That would read just as well locally, but it would duplicate values the rest of the project presumably already reads from `Constant`, which is the drift this cleanup is meant to remove. So I import `Constant` and use its fields directly. The `CHANNLE` spelling is odd, but other code probably refers to those names, so I keep them as they are and don't rename anything in this change.

The argument order for `count` matters. The first argument is the long-message segment length and the second is the single-message length. Swapping `LONGMSG_LENGTH` and `COMMONMSG_LENGTH` would still compile and would still give the right answer for short texts, which makes a mistake easy to miss. I'll check every one of the six call sites for the same order.

The scope is every literal of this kind in the class: three `findChannel` calls plus the fallback lookup in each path, and three `count` calls in each path. I leave the existing comment about type numbering in place, since it still documents what the constants mean. The 0 passed to the `set…ChannelId` setters stays a literal. That is a separate "default channel" sentinel and outside this cleanup. The `findDefaultChannel` calls and the branches that use a found channel are untouched.

A test should pin down that the behaviour is unchanged. With no channels of any kind, a 70-character message to several cmpp numbers should count as one unit per number, and a 71-character message should fall into the long-message split at 67 characters per segment. The per-phone path should bill mixed content lengths individually. With only a type-1 channel configured, all three carriers should get that channel's id. With a carrier-specific channel present, that channel should win over the fallback.